The post list mapper and its neighbours call helpers under names that no longer match the shared utility API. These include BaseApplication.getString, DensityUtils.dp2px, and an unclear kotlin.a.r import used to map hot comments. They need to use the current names so the module builds against the utilities and reads clearly. Hot comments, the comment-count label and emoji image spacing must come out exactly as they do today.

PostViewMapper maps hot comments with r.e from the kotlin.a.r import. From how it is used, this is an element-wise map into toCommentViewModel, and the existing comment already says each hot comment is passed through it. I'll switch to CollectionsKt.map. The nearby IdeaCardConverter uses r.f, and there I'll use mapNotNull. Here I keep plain map, because the current code passes every result through, nulls included. That way the size and order of hotComments stay the same. The comment-count label only appears when leaveCommentCount is above 2L. It now uses BaseApplication.getFormattedString and then does a literal replace of "%1$s" with the count. The emoji CenteredDrawableSpan uses DensityUtils.dpToPx(3.0F) in place of dp2px. The same renames go through the ticker chart layout, IdeaCardConverter, SelectPortfolioActivity and CoveredStockStrategy. DeviceUtils.isChinese, setupRecyclerView and JumpRouter.jump change in those files too.

One edge case needs a look before I trust the label. If getFormattedString with no format arguments runs String.format on the resource, the "%1$s" placeholder would fail or be consumed before the replace. I need to confirm it returns the raw string when no arguments are given, or else pass the count as an argument. A test should check three things. Hot comments keep their count and order. A count of 3 gives "3" in the label, and a count of 2 adds no label. The image span spacing equals 3dp in pixels.